Building intent action strings is spread across several helpers with different names and packages: IntentActions.actionFor, IntentActions.toAction, AlarmActions.buildAction and AlarmIntentUtils.normalizeAction. Callers can drift apart. The widget controller should build its click action through the same single shared helper the rest of the app uses.

WidgetController.bindClickIntents currently builds the "WidgetIsClicked" action through IntentActions.actionFor from app.alarm2. The player services use their own helpers, controller.IntentActions.toAction and AlarmActions.buildAction. The stop activity uses AlarmIntentUtils.normalizeAction. A sender and a receiver using different helpers is how an action string quietly stops matching. So I'm moving everything onto one class, AlarmActions. Its action() returns the package name, a dot, then the id. Its parseActionId() returns the text after the last dot, or null when given null.

For this file the change is just the import and the call. The action is still created with the package-scoped name, and setPackage to the application's package stays as it is. The receiver that handles "WidgetIsClicked" should be checked to make sure it matches the action through the same helper. The old IntentActions class probably goes away once all its callers have moved. A test should check that action(context, "WidgetIsClicked") equals the package name plus ".WidgetIsClicked", and that parseActionId gives back "WidgetIsClicked".